The merchant-ID lookup by payment URL no longer builds. The request model now holds only the payment URL. The old SDK token, version, header, metrica and session fields are gone, and the request and response DTOs for this call have changed shape. The handler needs to send just the payment URL and read the merchant ID, full payment URL and token from the new response type. The class is also an implementation detail and should stop being public to SDK consumers. This matters because the payment flow cannot find its merchant until this compiles again.

Today `PaymentRequestHandler` is public. It extends `BackendUseCase` with `MerchantIdResponseDto` as its response type. Its `prepare` copies seven fields from `MerchantIdRequest` into `GetMerchantIdByUrlRequestDto` one-to-one: `paymentInitUrl`, `sdkToken`, `sdkVersion`, `appVersion`, `additionalHeaders`, `metricaOptions` and `sessionOptions`. `MerchantIdRequest` is now a data class with only `paymentUrl`, so every one of those reads fails. The API call `payApi.getOrderDetails` presumably now takes the URL-only DTO and returns `GetMerchantIdResponseDto`. The base type arguments, `performRequest` and `transform` have to follow that type.

I could keep the old request DTO fields and fill them with defaults or nulls. The request model no longer carries them, though, and the DTO is built from `paymentUrl` alone. Made-up defaults would also break the "nothing is checked or defaulted" contract in the `prepare` comment. So `prepare` passes `paymentUrl` straight through, and I update that comment to match. Where the SDK token and headers are attached now probably lives in the API or client layer. That still needs a look, so nothing is lost silently.

`performRequest` still returns the API's `Result` unchanged, so failures reach the caller inside it. `transform` still wraps `merchantId` in `MerchantId` and passes `fullPaymentUrl` through. I need to confirm the new response DTO exposes those fields and the token under the same names. Making the class internal means checking that nothing outside the module constructs it.

Tests should pin down three things:
- `prepare` copies `paymentUrl` verbatim, including an empty string.
- A failed `Result` from `getOrderDetails` comes out of `performRequest` unchanged.
- `transform` wraps the merchant ID and leaves the URL and token as received.